The playback bridge for the chat view reads and writes owner fields named `playerActive` and `activePlayer`. The owning chat screen now names that state `audioPlaying` and `audioChatFile`. The bridge needs to follow those names so it builds again and keeps reporting and recording playback state correctly.

Today `ChatViewStateBridge` implements `AudioPlaybackCallback` by forwarding straight to its owner. `hasActivePlayer` returns `owner.playerActive`. `getActivePlayer` returns `owner.activePlayer`. The two playback callbacks store the file and set the flag: true on start, false on stop. On stop the file reference is kept, so `getActivePlayer` can still return a stopped file. The owner's fields are being renamed, probably as part of a wider rename in the chat screen, so these references go stale. The owner's listener and adapter names elsewhere are changing in the same way.

I'll map each access one-to-one: `playerActive` becomes `audioPlaying` and `activePlayer` becomes `audioChatFile`. The stop path keeps storing the file and only clears the flag, and I'll update its comment to the new name. I won't add any null or consistency logic, because this is only a rename. The similar accessor for the connection state uses `activeAudio` instead, so I shouldn't assume the field names match across owners. A test should check that start sets the flag and file, and that stop clears only the flag.